The data binding implementation classes have names that say nothing about the layout they bind: KeyboardBinding2, KeyboardBinding3, ProBadgeBinding, ProBadgeBinding2, PriceBinding, OnboardingBinding, StepsBinding2 and KeyboardIconBinding. Working out which class backs fragment_buy_premium or view_numeric_keyboard means reading the mapper's switch. The numeric suffixes make it easy to pick the wrong one. Each binding implementation should carry a name derived from its layout, so the mapper, the fragments and the tests read plainly. Runtime behaviour should stay exactly as it is.

In DataBinderMapperImpl, each LAYOUT_* case checks the view's tag against the expected "layout/..._0" string. If the tag matches, the case constructs an implementation class; if not, it throws an IllegalArgumentException naming the layout. The tag checks are fine. The constructed classes are the problem. fragment_buy_premium builds OnboardingBinding, fragment_onboarding_third_page builds StepsBinding2, view_all_keyboard_grid_item builds ProBadgeBinding, and view_showcase_keyboard_grid_item builds ProBadgeBinding2. The alphabetic and numeric keyboards build KeyboardBinding2 and KeyboardBinding3. The buy-premium pager item builds KeyboardIconBinding, and the subscription list item builds PriceBinding. None of these names points back to its layout. Two pairs differ only by a trailing digit.

I will give every implementation the name of its layout in camel case with a BindingImpl suffix. Its base class gets the same name without the suffix. So ViewSubscriptionListItemBindingImpl extends ViewSubscriptionListItemBinding, and FragmentBuyPremiumBindingImpl extends FragmentBuyPremiumBinding. I prefer this to adding comments in the mapper or keeping the old names behind aliases. The layout-derived convention is what data binding users expect to see. It makes a wrong mapping obvious at a glance, and it leaves no second name to keep in sync.

Inside the mapper, only the constructed type in each branch changes. The case labels, the tag strings, the exception messages and the two-argument (component, view) constructor shape all stay the same. Each class keeps its public two-argument constructor, which delegates to a private constructor taking the mapped view array. The slot counts and the order of casts into the superclass must carry over untouched. Examples are 4 for the subscription item, 15 for buy premium and 44 for the alphabetic keyboard. Getting a slot wrong would surface only as a ClassCastException at inflation time, so the rename must not touch those arguments.

Several other places have to move together. Each implementation class gets renamed along with its constructors, and each base class gets renamed to match. VellaBexInputServiceTest imports and casts service.mBinding.alphabeticKeyboard and numericKeyboard to KeyboardBinding2 and KeyboardBinding3; those must become the new names. StepsBinding2, ProBadgeBinding and KeyboardIconBinding need the same treatment. Fragments, adapters or view holders probably reference the old binding types as well, so I need a project-wide search for each old name before building.

A test should inflate every layout handled by the mapper. It should assert that the result is an instance of the matching BindingImpl class. It should also check that a mismatched tag still throws IllegalArgumentException with the unchanged "The tag for ... is invalid" message. The existing service test, once its casts are updated, checks that the keyboard bindings inside the input view are the renamed alphabetic and numeric implementations.